Several Robolectric test classes each carry their own copy of a helper that runs the main looper until Room or server work lands. The copies differ in tries, idle step and pause. These waits should live in one shared place, so the tests behave consistently and are maintained once.

BrowserActivityTest has a private settle that idles the main looper 50 ms at a time. It sleeps 20 ms between steps, 3 times without a condition or 60 with one, and returns early once the condition holds. FavoritesActivityTest has the same copy. SearchFragmentTest idles 300 ms per step. HomePageTest defaults to 100 tries with a pause it can set. Because every one of these classes extends AppKoinTest, the natural home is a protected settle on that base class. It takes optional tries, idleMs and pauseMs, and keeps BrowserActivityTest's defaults of 3 or 60 tries.

The alternative is a top-level utility, but the base class is already shared and keeps the helper in scope without extra imports. In this file the work is only deleting the private helper and the now unused Looper and Duration imports. Existing calls like settle() and settle { … } keep the same semantics. The other classes pass idleMs = 300 or tries = 100 explicitly so their timing stays as it was. The existing tests themselves are the check: they should still pass unchanged.